Several dialog and activity classes keep the pickup and destination coordinates in fields named `des_lat_str`, `des_lon_str`, `pick_lat_str` and `pick_lon_str`. These fields are doubles, not strings. The names mislead anyone reading the code: they suggest text that needs parsing or formatting, when the values are already numeric degrees. They also make the zero-means-no-destination checks harder to follow.

The fields should have names that say plainly they hold a latitude or longitude. Behaviour must not change: requests, map routes, markers and cost calculations should all stay exactly as they are.

In the call-taxi dialog, the four coordinate fields are declared as doubles. They are set to 0 at setup and filled from the `DESTINATION_COORDS` and `PICKUP_COORDS` float arrays in the arguments, floored to six decimals. From there they feed many places: the zero checks that decide whether a destination exists, the `dest_lat` and `dest_lng` JSON fields, the cost request's end point, the legacy `endX` and `endY` microdegree strings, the Mapbox route URL, the `Waypoint` objects and the `LatLng` markers. Nowhere are they actually strings. The `_str` suffix is simply wrong, and it costs a reader time at every use when deciding whether a conversion is missing.

The fix is a pure rename to `des_latitude`, `des_longitude`, `pick_latitude` and `pick_longitude`. I considered turning them into real strings to match the old names. That would push parsing into every arithmetic and comparison site, and it would change how the values appear when concatenated into the route URL and JSON. I also considered wrapping each pair in a small coordinate type. That is a bigger restructuring than this needs, and it would touch the Mapbox and Google map call sites in ways that are hard to check by eye. Keeping the type `double` and changing only the identifiers means every expression computes the same value it did before.

The same misnaming appears in other classes. `CallTripInfo` declares all four fields with the `_str` names, parses the pickup values from bundle strings and fills the destination from geocoding results. `DriverChooseActivity` has the destination pair. I rename them the same way so the vocabulary is consistent across the project. The fields have package-default access, so I still need to search the project for any other code that reads them by name before I consider the rename complete.

The local copies `des_lat_d` and `des_lng_d` in `get_distance`, `get_distance_MAP` and the map setup are already sensibly named. I leave them alone and only change their right-hand sides.

The one outwardly visible effect is the `Log.i` message under the "IQTaxi" tag. It prints the field names, so it will now read "des_latitude:" and "des_longitude:". I update it in both the dialog and `DriverChooseActivity`. Anyone filtering logcat on the old text will need to adjust.

I keep every comparison exactly as written. That includes the `== 0` and `!= 0` tests on both destination components and the `> 0` guards around `dest_lat` and `dest_lng`. It also includes the argument order in the `Waypoint` constructors and the route URL, which put longitude first, and in the `LatLng` constructors, which put latitude first. Swapping any of these during a rename is the main risk, so I check each call site pairwise. A test should pin down the following. Given destination and pickup arrays, the floored values, the JSON `dest_lat` and `dest_lng`, and the `endX` and `endY` strings are identical to before. A zero destination still lets the confirm button be clicked immediately and skips the cost fetch. The route URL still lists pickup longitude and latitude before destination longitude and latitude. Beyond that, a clean compile of all three classes is the main guarantee that nothing was missed.